The switch click handler on the recent-songs screen calls navigation, adapter and preference methods whose names are unclear and don't match the APIs the rest of the app uses. It should open the subscription screen, refresh items after a grid/list toggle, and save the layout choice consistently.

Right now, when `mainViewModel?.isSubscribed()` is false, the handler calls `activity.navigator.navigate` with a `SubscriptionFragment`. `NavClickListener` uses the same pattern, and both should move to `addFragment` together so the subscription screen opens the same way from each entry point. In the layout toggle, the handler flips `layoutManager.spanCount` between 2 and 1, then calls `adapter.k(0, adapter.d())`. Those names are unclear. Judging by the arguments, they mean "items in the range from 0 to the count have changed," so I'll use the standard `notifyItemRangeChanged(0, adapter.itemCount)`. I prefer that to a full data-set reset because the items themselves don't change; only how they're laid out does.

The choice is stored as the text "true" or "false" under "recent_song_ui_list", and that write moves to the preference API's `putString2`, which still needs a look to confirm it stores the same way. The redundant nested `gridSize == 1` check stays as it is. A test should cover four things: an unsubscribed user gets the subscription fragment added; toggling from a grid size of 1 sets the span count to 2; toggling from a grid size of 2 sets it to 1; and each toggle both notifies the full item range and writes the matching string.